The central debug logger is still named DebugLog2. That name is generic and easy to mix up with the other numbered log helpers such as DebugLog3 and DebugLog4. It should be renamed to HallDebugLog everywhere it is used, including PackageUtils, and every call site should keep logging the same messages.

PackageUtils calls DebugLog2.debug in two places: in getInstalledPackages2 before it asks the PackageManager for the installed packages, and in getUserApps before it builds the user app list. Once the logger class is renamed to HallDebugLog, those references no longer compile, so they have to point at the new name. The message strings and the rest of each method stay exactly as they are.

I am renaming the class outright rather than keeping a DebugLog2 shim that forwards to HallDebugLog. A shim would leave the numbered name around, and the numbered name is what causes the confusion. The cost is that every caller moves at once. That covers the wrappers such as DebugLog3, DebugLog4, LogUtil, AppLogger and TraceLog, the error calls, and the explicit imports of app.download.DebugLog2. A full project build is the check that none were missed. Since the log output should not change, no new unit test is needed beyond confirming that the build succeeds.